In the sticker save task, the shared preferences are opened with a bare mode value of 0, which readers must mentally translate. The sibling code in the project is moving away from magic numbers toward named Android constants. This task should express the mode by name, with behaviour left unchanged, so the intent is clear at a glance.

StickerFileSaveTask.run reads the preferences file named after R.string.app_name twice. The first read loads the "old_premium_sticker" string set through AppUtils.getStringSetPref. The second opens an editor to write the merged list back. Both calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so this is purely about readability. The neighbouring touch listeners are getting the same treatment, with MotionEvent.ACTION_DOWN/UP/MOVE replacing 0/1/2, and so is the search listener, with LinearLayoutManager.VERTICAL replacing 1. I am matching that style here.

I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, since nothing in the file imports it yet. I am not pulling the repeated getSharedPreferences chain into a helper. That would be a larger refactor, and the goal is a minimal, behaviour-preserving rename. The HashSet dedup and the unordered reload stay exactly as they are. A test only needs to confirm that the premium sticker set still round-trips through the same preferences file. The code compiles to the identical constant, so nothing observable should change.